Opening yesterday's GPS run from the logbook should show its distance in kilometres next to the "km" label, and it probably shows a wrong figure today. The day's movement entry, opened from the same logbook, should show its total and let the user share it on Facebook, which fetches the club's profile and opens the Facebook share of the club's website. Both scenarios, 14.9 and 14.10, need coverage so the distance display cannot regress unnoticed.

UnitConverter.convert scales a value by baseFactor(from) / baseFactor(to), and baseFactor picks the factor for KILOMETER, MILE, CENTIMETER, INCH and POUND by identity comparison. Any other unit counts as 1. If the run's unit arrives as a separate MeasurementUnitTypes instance, probably one built when synced data is parsed, none of the identity checks match. A kilometre value then falls through to factor 1 and is treated as metres, so the run screen shows a wrong distance. I switch each check to MeasurementUnitTypes.X.equals(unit), so units compare by name, and update the doc comment to say so. Calling equals on the constant rather than on the argument also means a null unit still falls through to 1 and does not throw. I still need to confirm that MeasurementUnitTypes defines equals by name.

For the test, I extend ResultsTabJobsTest. It drags the chart right to reach yesterday, opens "Park run" from the logbook and waits for "28:00". It then reads the text that follows "km" and expects "5.2". That value fails if the converter scales the distance wrongly.

For 14.10, the test opens "Daily movement" and checks for "3800". It grants INTERNET, because a device grants normal manifest permissions at install. It also drains any activities already started, so the share intent is the next one. After the Facebook button is clicked, it waits for the profile fetch and expects com.facebook.FacebookActivity with extras containing the club's link. This needs the Intent import.